Several data-binding classes, including the station-selection binding, refer to a LiveData type under the unclear name `z_2` from `androidx.lifecycle`. These bindings should use the real mutable LiveData type so the code is readable, compiles against the actual library and observes loading/visibility flags correctly.

Right now `DefaultStationSelectionBinding2` imports `androidx.lifecycle.z_2` and uses it in two places. One is the parameter of `onChangeIsBackVisible`, which sets bit 0 in `dirtyFlags` when `fieldId == BR._all`. The other is the cast in `onFieldChange` for `localFieldId` 0. The name is unclear and carries no meaning. The field is a mutable Boolean LiveData, so the right type is `MutableLiveData<Boolean>`. I'm swapping the import and both uses instead of widening to plain `LiveData`. `LiveData` is already imported, but the sibling bindings all use the mutable type, and keeping them matched keeps the casts consistent.

The same rename runs through the other bindings: CategoryRow, YouTubeListItem, the VeltaRio items, the OD channel items and DefaultStationSelectionFragmentBindingImpl. Some of them use raw casts. Each one only changes the type, and the dirty-flag logic stays as it is. I still need to search the project for any remaining `z_2` references. A test should check that the back-visible LiveData at local field 0 still dirties the binding and triggers a rebind.